The treatment head built when saving a treatment state in TreatmentStateSwipeActivity no longer compiles. The TreatmentHeadRoom entity's constructor parameters now carry new names. Saving a treatment head must keep storing the same values: customer, responsible user, group flag, round head and item, cost driver, and department.

Right now this activity builds TreatmentHeadRoom with the old parameter names: acCustomer, anUser, anGroupTreatment, anQztTreatment, acCostDrvVet and acDept. The entity now uses acSubject, anUserResp, anTreatmentType, anRoundItem, acCostDrv and acDepartment. ElrivioSwipeActivity is being moved to those same names, so this call site is probably the other remaining caller. The fix is to rename the named arguments at the call site. The values stay as they are: the selectedCustomer preference, key33.anUserId, the 1/0 group flag, contractAId, BigDecimal(appItem), key33.acCostDrvVet and key33.acDept. acKey, anUserSupervising and anRoundHead keep their names.

I am not adding a compatibility constructor on the entity, because that would keep two vocabularies alive. I still need to check that the types of the renamed parameters match, especially that anRoundItem takes a BigDecimal. I also need to search for any other builders of TreatmentHeadRoom. A test should insert a head and read it back, checking that each field, including the group flag, holds the value from the source.